The shared holder class for the string and panel counts on the two trackers misspells "tracker" as "tricker" everywhere. This affects its public fields and its static getters and setters. The TrackerChart view and other callers have to use the misspelled names, which reads badly next to class names like TrackerChart. It also makes the API harder to find when searching for "tracker". The wanted outcome is consistent "tracker" naming throughout the holder's public API and its callers, with no change in behaviour. Stored values and how they are shared must stay exactly as they are.

Right now Variable holds four public int fields, tricker1StringNum, tricker2StringNum, tricker1PanelNum and tricker2PanelNum. These live on a single instance that is created when the class loads. Each field has a static getter and setter that reads or writes through that shared manager instance. The class comment says both routes change the same values. Nothing here is broken functionally. The problem is only the misspelling, which leaks into every caller, for example TrackerChart's paint code reading getTricker1StringNum and getTricker2StringNum to decide how many strings to draw.

I'll do a plain rename to the tracker spelling on all four fields and all eight accessors, parameter names included. I'll leave the bodies, the singleton, and the static-through-instance pattern as they are. I won't keep deprecated "tricker" aliases. Both the fields and the accessors are public, so old names would leave two spellings around for the same data. A clean rename is simpler. The compiler will flag every caller I miss, because the old names stop existing.

What else has to change: TrackerChart's two getter calls, and probably other views or dialogs that set these counts or read the panel numbers. I need to search the project for "tricker" and fix each hit. That includes direct field accesses like getInstance().tricker1PanelNum, since the fields are public too. I also need to check for reflective, string-based or serialized uses of the old names, which the compiler would not catch. A test should check that each setter's value comes back from the matching getter and from the public field on getInstance(). It should also confirm that tracker 1 and tracker 2 values stay independent.